Module categories are grouped wrongly. Only the last unindented category becomes a root, and every indented category is attached to it wherever it appears. With "All", " Shoes", "Sale", " Hats", both Shoes and Hats end up under Sale, and All loses its child. Each unindented category should start its own group, holding the indented ones that follow it.

In the loop in GetModuleCategoryUseCase, isSubCategory decides whether an entry goes into childCategories or replaces rootCategory. When a root entry is reached, the code just overwrites rootCategory. Nothing adds the previous root to categoryBizTree, and childCategories keeps growing. The result is one root, the last one seen, holding every indented entry. The fix is to close off the current group before replacing the root: if rootCategory is non-null, give it the collected children, add it to categoryBizTree, and start a fresh childCategories list. I allocate a new list rather than clearing the old one, because the root just added still holds a reference to it.

The code after the loop probably already attaches the children to the final root and adds it. I need to check that it still does this once, not twice. I also need to see what happens to indented entries that appear before any root, and how a root with no children comes out. A test should feed "All", " Shoes", "Sale", " Hats" and assert two roots in order, with one child each.